The storage info task that fills the cloud storage preference summary is hard to read. The code in loadStorageInfo and onPostExecute uses names like s, s1, d2, context1 and context4, and copies fields and formatters into extra locals that add nothing. Anyone fixing the bandwidth or disk-size text has to trace these aliases first. I want this code readable, with names that say what each value is. The summary text, the percentages, the "unlimited" case, the error handling and the connection-refused toast must all behave exactly as they do today.

Right now loadStorageInfo gets a ContentRequest from StorageManager and uses it to fetch BandwidthUsage and StorageUsage. It builds a two-line string. The bandwidth line either says the default bandwidth label plus "unlimited", when totalQuota equals "unlimited", or it gives a used percentage formatted with "###.##" and the formatted total size. The storage line gets its used percentage from totalQuota minus storageUsed. A SeltaTecException goes to ErrorHandler.handleError, is stored in error, and its stack trace is printed. Any other exception is swallowed, so the method returns whatever partial string it had, which is null if the failure happened before the bandwidth line was appended. onPostExecute shows a connection-refused toast for error code 1000 and sets the preference summary only when the result is not null.

The code works. The problem is its shape. Locals like context1, context2 and context4 are only copies of the context field. decimalformat1 and decimalformat3 point to the same objects as decimalformat and decimalformat2. The variable named exception in the catch block duplicates thinkfreeexception. Opaque names like s1, s6, s7, d1 and d3 hide that one value is the bandwidth line, another the percent text, and another the total size. I want to rename these for what they hold and use the context field directly, so the arithmetic and formatting are easy to check against the comments.

I'm keeping this to renames and removing aliases rather than also restructuring, for example pulling a shared helper out of the two "percent plus formatted size" blocks. A helper would be tidier, but the two blocks differ: bandwidth parses strings with Double.valueOf, while storage subtracts fields first. Merging them risks changing behavior in a cleanup that should be pure. The StringBuilder chains (stringbuilder1/2, stringbuilder3/4) and the thinkfreeexception name also stay as they are, so the change stays small.

One detail needs care. The bandwidth else-branch and the storage section can both use usedPercent, percentText and totalSize as names. The bandwidth ones are declared inside the else block, so their scope ends before the storage section declares its own. Java allows this because the inner scope has closed, and there is no shadowing. The catch block should pass thinkfreeexception and context straight to ErrorHandler.handleError, and the toast call can inline context.getString. Evaluation order and arguments stay the same.

For edge cases, the "unlimited" check, the null return on early failure, and the empty catch for generic exceptions must behave exactly as before. So must the way info is built: stringbuilder gets the bandwidth line plus a newline, then the storage line is concatenated on. If the storage section throws after the bandwidth line is built, the method still returns only the bandwidth line, as it does now. I'm not touching any of that, though the silent catch probably deserves its own look later. Nothing outside this class should need changes, since the method and callback signatures are the same and only the parameter name in onPostExecute changes.

A test should pin down the outputs rather than the names. With remain 250 and total 1000 bandwidth, the line should read 75%. With total 2000 and used 500 storage, it should read 25%. An "unlimited" total should produce the default label plus the unlimited string. A SeltaTecException with code 1000 should trigger the toast and leave the summary unchanged, and a null result should not call setSummary.